The init class that sets up the custom-chart reports namespace does not build. Every place it creates an unqualified symbol or keyword (the namespace symbol, `clojure.core`, the `:doc`, `:private`, `:arglists`, `:line`, `:column`, `:file` and `:tag` keys, and the argument symbols) passes a null namespace cast to `Namespace`. The Clojure runtime methods it calls probably have no overload that takes a `Namespace` there. It should compile and load again, with exactly the same namespace doc and var metadata, so the charts in generated reports keep working.

Right now the static initializer builds all of its constants through `Symbol.intern` and `RT.keyword`. It passes `(Namespace) null` as the first argument to both. This happens for `namespaceSym` and its doc metadata, for `namespaceMeta` and `clojureCoreSym`, and for the metadata maps of the four vars: `set-background`, `date-within-limits`, `data->Weeks` and `brooks-law-chart`. The intent is plain. Each symbol and keyword is unqualified, so the namespace part is null.

I believe the problem is in overload resolution. As far as I know, the two-argument forms of `Symbol.intern` and `RT.keyword` take a `String` namespace name, not a `Namespace` object. A `Namespace`-typed null then matches no signature, and the class fails to compile. The related init classes show the same trouble in other forms. Two cast the null to `Object`, which has the same mismatch. Another, for four-factor-pdf, casts to `Namespace` in its calls. Casting to `String` picks the `(String, String)` overload without any doubt, and that is the method these calls always meant to reach.

I could instead drop the null argument and use the one-argument `Symbol.intern(String)`. That form parses the name for a `/` and splits out a namespace. None of the names here contain a slash, so the result would probably be the same. Still, it changes which code path builds each symbol, and `RT.keyword` would need a similar rewrite. Keeping the two-argument calls and only fixing the cast type is the smallest change. It keeps the structure of every constant as it is, so the metadata cannot drift by accident.

Semantics must not change. A null namespace still yields unqualified `:doc`, `:private`, `:tag` and so on, which is what the Clojure reader and tooling look up. The `JFreeChart` tag symbol on the `chart` argument and the `String` tag on `title` stay unqualified symbols. Type hints are resolved later against imports, so nothing needs qualifying there. The `&` symbols in the `data->Weeks` and `brooks-law-chart` arglists also go through the same call, and they must stay plain `&`. The literal values stay as they are: line numbers 22, 26, 31 and 39, column 1, the file path, and both copies of the doc string.

The same fix has to go into the sibling init classes. Monitoring and commit-activity use `(Object) null`, and four-factor-pdf uses `(Namespace) null` in its calls. I need to look at four-factor-pdf carefully after editing. Its calls are split across lines, and a line-wrapped `Symbol.intern(` or `RT.keyword(` with the cast on the next line is easy to miss. There are probably more init classes beyond these, so I will search the project for every remaining `(Namespace) null` and `(Object) null` cast on these two methods.

For a test, the first thing is that the whole project compiles. After that, load the namespace and check what it exposes. The namespace metadata should carry the doc string. `set-background`, `date-within-limits` and `data->Weeks` should be marked private, and `brooks-law-chart` should not be. Each var should report its expected `:line` and `:file`. The arglists should contain the destructuring map with `:keys` and the `&`-rest parameters. The `:tag` on `chart` should be the symbol `JFreeChart`. Comparing against the keywords created from Clojure itself confirms they are the same interned, unqualified keywords.